The cached friends list is built from the my_friends reply's friend_already array in two places: when the main screen loads and after an action on the profile screen. Each place has its own parsing loop, and the two have already drifted: only the profile screen's copy sets the chat key. The stored list should look the same no matter which screen refreshed it, so chat and unfriend code that reads the cache gets consistent entries. The parsing should live in one place.

Today MainActivity.onComplete reads data.friend_already and fills a member field, friendList, with Bindcontract items. It clears that field first, then stores it through MyApplication.setUserFriends as Gson JSON. ProfileViewModel, for taskcode 9, repeats almost the same loop into a local list. Both map friend_id to friendid and fromId, "Id" to otherid, and first_name and email to name and email. Both prefix profile_img with WebUrls.baseUrlImage() and set the chattype to "single". The difference is that the view model also sets chatkey from friend_id and the activity does not. When I merge them I have to decide whether chatkey is set, and I should check which readers of the cached friends rely on it.

I plan to write one public static method on MainActivity that takes the friend_already JSONArray and returns a new ArrayList<Bindcontract>. Both callers then pass its result straight to setUserFriends. I could put it in ProfileRepository or a helper class instead. I keep it next to the code that already owns this parsing, and making it static lets the view model call it without an activity instance. The friendList field, the loop counter in onComplete, and the now-unused imports in ProfileViewModel (ArrayList, JSONArray, WebUrls, Bindcontract) all go away.

The list is now local, so a JSONException partway through no longer leaves a half-filled field behind. The stored value still keeps its previous contents because setUserFriends is skipped. A test should feed one friend_already array and check the stored JSON field by field, including chatkey and the image prefix. It should also check that an entry missing friend_id throws and leaves the cache untouched.